The "bookmark the same article again" check is copied across test classes. The web view test and the item-click test each age the bookmark, rename it, re-bookmark, and assert that only the creation date moved. The long-press helper is also duplicated in two test classes. I want one shared version of each, so a change to how re-bookmarking behaves is pinned down in a single place and stays consistent.

WebViewActivityTest builds a ContentValues with CREATE_DATE "2000-01-01 00:00:00" and TITLE "kept", and writes it through BookmarkDAO.update on the first row. It then bookmarks again through menu item 3 and checks three things: there is still one row, the title is still "kept", and the creation date is no longer the old value. ItemClickEventTest repeats the same block, except it re-bookmarks through the long-press dialog's item 2. That test and BookmarkActivityTest each keep their own private longPress helper. Host already holds shared test helpers such as bookmarks, list and menu, so that is where both pieces belong.

The only thing that differs between the two copies is the trigger, so I'll take the trigger as a Runnable. The context comes in as a parameter. The helper looks up the row id itself through bookmarks(context).get(0), which assumes there is exactly one bookmark beforehand. Both callers have just checked that. I'll use assertNotEquals in place of assertFalse(equals), which also gives a clearer failure message. Afterwards the web view and item-click tests drop the BookmarkDAO import they no longer need, and each caller gains a static import of the shared longPress or the new assertion. ItemClickEventTest also drops its AlertDialog import. The assertions themselves don't change, so the tests cover exactly what they did before.